The sleep-timer code in TV_Radio_05's spinner handler is hard to read. The selected option is held in a variable called `clickedSpinner`, although it holds an item name, not a spinner. Each countdown's `onTick` takes a bare `l` parameter, and the formatted time goes into `MyFormatedtime`, which is misspelled and capitalised like a class name. Other activities in the app now use `millisUntilFinished` for the same code. I want this file to use clear, correctly spelled names that match those screens, so the timer logic reads the same everywhere. User-visible behaviour must not change.

In `onItemSelected`, the selected `CustomItem` comes from `parent.getSelectedItem()`, and its `getSpinnerItemName()` is stored in a local called `clickedSpinner`. A chain of separate `if` blocks compares that string against "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". Each timed branch cancels and nulls any existing `myCountDownTimer`. It then starts a new `CountDownTimer` with the duration plus 100 ms (15100 up to 900100) and a 1000 ms interval. Each `onTick(long l)` formats the remaining time as two-digit minutes and seconds, each taken modulo 60, into a local named `MyFormatedtime` and writes it to `timeView`.

Nothing here is functionally broken. The problem is naming. `clickedSpinner` suggests a widget, but the value is the option's display name, and the comment above the chain says these names must match `getCustomList` exactly. `l` reads like the digit 1 next to the numeric literals and says nothing about what it holds. `MyFormatedtime` is misspelled and starts with a capital letter, which in Java suggests a type. The same cleanup is happening in Stun_Gun_02 and Scissors_02, both moving their `onTick` parameters to `millisUntilFinished`, and in Scissors_01, which collapses its numbered `sampleCountDown` locals. This file should follow the same conventions.

I plan to rename the local to `clickedItemName`, the tick parameter to `millisUntilFinished` in all six anonymous timers, and the formatted string to `myFormattedTime`. I considered going further: collapsing the six near-identical branches into a single helper that takes the duration, or switching to an `else if` / `switch`. The repetition invites that. However, it would change structure, not only names, and it would drift from the sibling activities, which are getting pure renames. I also can't confirm that the `onFinish` bodies are identical across branches without reading each one. So I'm keeping this to renames and leaving any consolidation for a separate, deliberate change.

Since these are purely local renames, the edge cases are about scope and shadowing. Each new name has to be used consistently inside its own anonymous class. `millisUntilFinished` must not collide with anything the `onFinish` bodies reference. It is a parameter scoped to `onTick`, so it shouldn't. Probably nothing in the file already uses `myFormattedTime` or `clickedItemName` as a field, but I'll check before compiling. The string literals and durations stay exactly as they are, so matching against the `getCustomList` names is unaffected. The explanatory comments on the offset and the modulo-60 wrap stay valid as written.

Nothing outside this method refers to these locals, so no other code in the file should need edits. The remaining activities with the same timer pattern probably deserve the same treatment for consistency. Those are separate files, though, and whether each one needs it still needs a look.

For verification, a test should pin down that behaviour is unchanged. Selecting "Off" hides `LL_TimeView`. Selecting each timed option shows it and starts a countdown whose first displayed value matches the full duration: for example "00:15" for 15sec and "15:00" for 15min. Re-selecting an option replaces the running timer instead of stacking a second one. A compile check alone catches most rename mistakes. A Robolectric-style test that advances the main looper and reads `timeView` would confirm the mm:ss formatting still holds.